The game's UI tests sometimes read a frame that is only half painted. One example is the HUD or the rope arrow missing because the read came before it was drawn. Each test file works around this with its own polling. The PlayTest one keys on a HUD pixel that most screens do not have. Reading the screen should always give a whole painted frame, so pixel checks stop flaking.

Today GameDriver.screen() copies the device display image at whatever moment it is called. That can be in the middle of a paint. PlayTest.screen() works around this by polling up to 20 times for the HUD panel colour at (5,5). EndingTest, FightTest and RopeTest borrow that helper even though their screens may not have a HUD. Comments in RopeTest and EndingTest explain retries by "a frame may be caught before it" and "a frame may be caught half drawn."

The real fix belongs in the driver. I plan to reach the DisplayComponent through the private "context" field of J2SEDeviceDisplay and register one repaint listener. After a caller clears the slot, the listener copies the first whole frame painted. screen() waits up to 100 × 5 ms. If no frame arrives (a static screen), it falls back to the current image. This means screen() now throws InterruptedException.

With that in place, PlayTest.screen() goes away and every caller uses GameDriver.screen(). In this file, colourPixels switches to it, and the half-drawn comments are reworded. textShows still polls, because text may appear a frame late.

There is one side effect: each read now waits for the next repaint. RopeTest's per-step GameDriver.frames(1) becomes unnecessary, but a slower frame delay is needed so that each read is a distinct frame.

Tests should confirm that the HUD, the arrow and the ending text are present on every read.